The connection class in app.utils.connman is named Connection2. That name says nothing about what the class represents, and every caller, from the import unit to the navigator nodes and views, has to refer to it. Rename the type to something descriptive of a Mongo connection across the codebase, with behaviour unchanged.

Today CollectionImportUnit imports app.utils.connman.Connection2. In copy it casts the first two entries of the raw List of connections to that type, then returns early if either is null. The same type appears throughout the code: in ConnectionAware.getConnection, ConnectionListener.connectionRefreshed, TreeNode.getConnectionManager and its overrides, the connect and refresh tasks, the document views and the cursor batch tasks. The "2" suffix is unclear and tells readers nothing. Since the class holds a Mongo connection, MongoConnection is the natural name. It also sits well beside MongoConnectionInfo, which already lives in the same package.

This is a pure rename, not a wrapper or alias. Keeping a deprecated Connection2 subclass would leave two names for one concept. In copy, only the type changes; the casts, the null guard and the order of from and to stay as they are. Every reference across the project has to change together, or compilation breaks, so I still need to search the whole project, including any reflective or string-based uses. A build plus the existing tests is the check; no new behaviour needs pinning down.